The avatar editor fragment no longer builds. The category-tab click listener and the avatar-window finish-button listener used to be interfaces nested inside their component spec classes. They are now standalone top-level types, and the fragment still refers to them through the spec classes. The fragment should use the listener types where they now live, so the editor compiles again. Tapping category tabs and pressing the finish button should behave exactly as before, including the rule that re-tapping the selected tab does nothing except on the last category, where it saves.

Right now the fragment imports AvatarWindowComponentSpec and SingleCategoryTabComponentSpec and uses them only to reach their nested listener interfaces. There are two fields. categoryClickListener is an anonymous SingleCategoryTabComponentSpec.CategoryClickListener that implements onCategoryClicked(int). finishButtonListener is an anonymous AvatarWindowComponentSpec.FinishButtonListener that implements onFinishClicked(). The listener interfaces are being moved out of the spec classes and into separate top-level types, named SingleCategoryTabComponentSpec$CategoryClickListener and AvatarWindowComponentSpec$FinishButtonListener. I'm not sure why they use that `$` form, but it is what the component package now exposes. Once the nested interfaces are gone, both the imports and the anonymous-class declarations here stop resolving.

The fix is to import the two top-level types in place of the spec classes, and to retype both fields and their anonymous class expressions to match. Java has no type alias, so I can't keep the old qualified names pointing at the new types. A nested interface in each spec that extends the new one would bring back the duplication the move is meant to remove, and it still wouldn't match what the components expect as a parameter type. The method signatures stay as they are, so the bodies can stay exactly as written: the CategoriesManager lookups through FbInjector, the getSelectedIndex comparison, and the getCategory call in the finish handler.

I still need to check whether anything else in this fragment uses AvatarWindowComponentSpec or SingleCategoryTabComponentSpec directly, since their imports go away. Any other classes that implement or pass these listeners probably need the same rename. The main check is that the project compiles. Beyond that, a behavioural test should confirm three things: tapping a different tab changes the selection, re-tapping the selected tab is a no-op except on the last category where it saves, and the finish button still reaches its handler and moves to the last page when there is no category at the selected index.